The plugin update and install code uses bare numbers as result codes: 210, 220, 225, 233, 234, 260, 270, 272, 273, 110 and 120. Producers and listeners repeat these numbers, so one slip in one file would quietly break how results are recognised. They should all refer to the SDK's shared event-code definitions, and behaviour should stay the same.

In AliLogicUpdateTask, the reset branch (cases 3 and 2) builds a WLPluginUpdateResult with the literal 233 and sets the note "reset to base version!". The cacheWholeFile method builds a success result with the literal 210. The consumers match on the same literals, for example ResetListener's case on 233 and WholeUpdateListener's case on 210. They agree only because the numbers happen to be typed the same in each place. I'll replace these with WLEventConstants.CODE_UPDATE_RESET_SUCCESS and CODE_UPDATE_SUCCESS. The listeners, PluginUpdateHelper, PatchApplyCallback, PatchFallbackListener and GamePluginManager get the same treatment, so each producer and consumer names the same symbol.

The constants have to be compile-time values for the switch cases to keep compiling. Their values must equal the old literals, or the listeners' routing silently changes. This is worth checking against WLEventConstants. A test should check that a reset result still carries 233 and reaches setBackState SUCCESS, and that cacheWholeFile still emits 210 along with the release note and version codes.